When an author has more than one album on the 作品 tab, opening an album should list only the works published into that album. Today the album list does not appear to be scoped to the album that was opened, so works from other albums can show up alongside the album's own. That is misleading, and it also breaks the cleanup flow: deleting "the" work from an album may remove the wrong thing. Each album's list should show its own works and nothing else. Deleting an album's last work should then let the album be deleted, and once every album is gone the tab should show 暂无数据.

The existing homepage test only has one album that holds works, 书法作品, with a single topic in it. With one album, a list that ignores the album and shows every work of the author looks the same as a correctly scoped one. The test opens the first row of the 作品 tab, waits for "草书《千字文》选段｜2023｜136×68cm｜宣纸", deletes it by checking that topic id 731 is gone, and then deletes the album. None of that would catch a list that pulls in works from other albums.

The album screen is probably building its request from the author and the works type, not from the album that was tapped. The fix is to carry the album's identity from the 作品 tab row through to ListRecentActivity and use it when loading. The publish path in ReleaseActivity also needs to store the chosen album on the topic. I still need to check whether the album id is actually sent when a work is released, and whether the server side filters by it. The cleanest approach is to filter at the source. Filtering on the client after fetching everything would still page through unrelated works and could leave a page looking empty.

To show the scoping, the test needs a second album that really holds a work. After the existing add/delete of 篆刻印章 in SelectFenleiActivity, I add 篆刻作品, pick it, and send the picker's result back to the release screen. To send that result I keep the Intent that started the picker in a variable instead of passing it inline. Then I attach an image through the add_image menu and feed back a real PNG temp file as the "paths" extra. I fill row 1 with "印稿《长乐》", publish, and wait for the activity to finish. I assert the server has a topic with uid 2, topictype 6 and that title, so the work is known to exist before the album lists are checked.

Because the release flow was driven from a new route, the old `home` instance is stale. I rebuild it from the push entry point before going to page 2 of the ViewPager. The existing check stays: deleting 书法作品 while it holds works is refused with the toast "该分类下有数据，不能删除！".

The cleanup becomes a loop over both albums in order. Each pass waits for the album name on the tab and opens the first row. It waits for the album's own work, then asserts the adapter count equals the header count plus one plus the footer count. That count is what pins the scoping: exactly one work and not the other album's. Then it deletes that work through the more menu and the confirm dialog. Because the second topic has no fixed id, I match on topictitle using the part before the first "｜". Finally it deletes the album and waits until the tab no longer shows the name and the server no longer has the album.

Order matters here. Opening the first child of contentLinearLayout assumes the album being tested is on top. That holds if 书法作品 sorts first and 篆刻作品 becomes first once it is removed, which I should confirm against how the tab orders albums. After both passes the test still waits for nodataTextView to be shown. The old final assertion on 书法作品 is no longer needed, since the loop already covers each album's removal. The new code uses File, FileOutputStream, Bitmap, Activity, ArrayList, List and assertEquals, so the imports need updating.